The default loading dialog in the phone login helper is created once and then reused for every later call. Because it stays tied to the first activity that showed it, showing loading from a different activity fails or appears in the wrong place. The default dialog should always show on the activity that asks for it.

Right now, when no LoadDialogCallback is supplied, the loading code builds a LoadingDialog only if LoginUiConfig.loadingDialog is null and calls show() on it. The dialog is built with the first activity passed in and is never rebuilt. If login then moves to another activity, or the first one is finished, show() still targets the old window. That probably fails once that activity is gone, and in any case the dialog does not sit over the current screen. I want to keep reuse within one activity, so I only rebuild when the calling activity differs from the one the cached dialog belongs to.

To do that I have to remember which activity owns the dialog. PhoneLoginHelper is an object, so a strong reference would keep the activity alive. A WeakReference<Activity> avoids that. If the weak reference has been cleared, get() returns null, which is !== activity, so a new dialog is built, and that is correct. I compare identity with !== rather than equals.

I am not dismissing the old dialog here. Whether hide logic elsewhere deals with a stale dialog still needs a look.

A test should show loading twice from the same activity and check the instance is reused. It should then call from a second activity and check a new dialog is created for it.